The angle category of the converter fills its "from" list with two entries looked up by bare numeric resource ids instead of named string resources. These are the arcminute and arcsecond labels. The numbers mean nothing to a reader, and they silently point at the wrong string or crash whenever the resource table is regenerated. The activity also carries clutter: dead allocations, an unused field, parameters that shadow fields under awkward names, redundant wrapping of strings, and a stale comment. The wanted outcome is the same behaviour, with the angle list robust to resource changes and the code easier to read.

When the angle category is selected, the activity clears fromAdapter and adds radian, degree, two strings fetched with getResources().getString(2131231052) and getString(2131231053), then grad and angularmil. The labels around them suggest the two raw ids are the arcminute and arcsecond strings, and the test's radian case expects "10800" for that unit, which is the number of arcminutes in π radians. I'll confirm in the generated R class that those numbers really resolve to R.string.arcminute and R.string.arcsecond today. If they don't, the switch changes which labels appear, and the converter matches entries by their text and position in fromAdapter. Aapt assigns these integers freely, so any added or removed string can shift them. Named constants are the only reliable form.

The test has the same problem. It passes activity.getString(2131231052) as the expected unit label for the angle case, so it must move to R.string.arcminute as well. Otherwise a regeneration could make the test and the activity drift apart, or both be wrong in the same way and still agree.

While I'm in this file I want to remove code that does nothing. In the number path resultStrings gets a fresh ArrayList and is then immediately reassigned from converter.getResult(). The double path does the same with resultObjects and getResult_list_object(). Those allocations are discarded at once, so dropping them changes nothing. The field unusedText is never read and can go. In the base-switching code, Long.toBinaryString, Long.toString and Long.toString(valueTemp, 16).toUpperCase() already return Strings, and wrapping them or the empty literal in String.valueOf adds nothing. I'll pass them straight to setText.

Several names are clumsy. setConverter takes converter2 because the natural name would shadow the field. Since the body already qualifies the fields with this, naming the parameter converter is clear and correct. I'll leave the method body's other assignments to previousConverter alone. alert takes ArrayTag and copies it into a local arrayTag. I'll name the parameter arrayTag directly. I'll also build the AlertDialog in one statement instead of declaring it null first. In the double path, adapter2 becomes adapter. It's a local in that block, and I'll make sure nothing else in the method already uses the name adapter. The comment above the hex setText says a radix was missing and has been mended. The radix of 16 is already present, so that comment now describes past history rather than the code, and I'll drop it.

The NumberFormatException catches stay as they are. The hex field is still emptied after converting back so that convert() reads the decimal field. That comment stays because it still explains why the field is cleared. The list view lookup by R.id.list also stays where it is.

For tests, the existing parameterised case should pin down that selecting the angle category and entering 3.141592653589793 radians gives 10800 next to the label from R.string.arcminute. Adding a sibling row for R.string.arcsecond, which should come out as 648000, would catch a mix-up between the two ids. The other categories' cases should pass unchanged, since none of this touches the conversion logic. A quick check of the decimal, hex and binary switching would also confirm the setText simplifications keep the same text.